The traffic information detail fragment, like several other fragments and actions, is full of casts that do nothing. Args fields, binding() results and LiveData values are cast to the type they already have. The noise makes the code harder to read and hides the real types. Remove these redundant casts so each expression relies on its declared type, with no change in behaviour.

In onViewCreated, the detailInfo field of TrafficInformationDetailFragmentArgs is cast to TrafficInformationDetail. The results of binding() are cast to TrafficDetailBinding before toolbar, headerLayout and setViewModel are reached. The same pattern shows up in the highway summary fragment with ToolbarListBinding, and in several lambdas that cast LiveData or StateFlow getValue() results to StatusViewModel.Status, LocalDateTime, Set and similar types. Where the field or accessor is already declared with that type, these casts add nothing. I keep the cast of args.getValue() to TrafficInformationDetailFragmentArgs. The args holder's getValue() is probably not typed precisely enough to drop it, so I leave it alone rather than guess.

The cleanup is only safe where binding() really returns TrafficDetailBinding here. The same goes for detailInfo being declared as TrafficInformationDetail, and for each getValue() giving the generic type. I still need to check each declaration. If any accessor returns a raw or Object type, dropping its cast would not compile, and that site needs a typed declaration or should keep its cast. Null handling is unchanged, because a cast never changed nullability. The checkNotNullParameter call and the null checks in the lambdas stay as they are. No test is really needed beyond a successful compile. A smoke check that the detail screen still sets its title and header would confirm nothing shifted.